A match call currently gives the two people two minutes before it runs out. The base length of a match call should be one minute instead. Each minute bought through the delay dialog or a time gift should still add sixty seconds on top of that. The app and its tests should agree on the new length. That covers the progress bar's maximum, the moment the call ends by itself, and how far the bar grows after each purchase. Then a shorter first call behaves consistently everywhere.

Today a freshly opened match call has its MatchProgressView set to a max of 120, which is two minutes. The call finishes on its own once that runs out: the rules test sees it still open after 119 seconds and closed two seconds later. Buying time through MatchDelayDialog, or a time gift followed by a Range notice, raises the max. The tests detect this by waiting for the max to pass 170, and for a second purchase, 230. The product wants the base call to be one minute. The extension stays at a minute, and the dialog still shows "+60" and "60".

The source of the base duration is probably one shared value in the call code, not something the progress view computes. I'll change it there so the timer, the progress max and the auto-finish all follow. I won't patch each consumer separately. I'll also check whether the server or the Range refresh path hands back an absolute remaining time. If it does, the base length must match on that side too. Otherwise a refresh could snap the call back to two minutes.

In the call test, the initial max becomes 60 in both places where it is asserted. The extension thresholds move down by the same 60 seconds: past 110 after one bought minute, and past 170 after a second. Those bounds still sit safely between the old and new values, so they prove a minute was added rather than matching by accident. The cost check (320 − 60) stays as it is. The three-second lock on the exit button is unaffected. In the rules test the timing shifts to 59 seconds still open, then ended two seconds after that. That pins the end on the new length.